In DeviceController, the private DataSink field is named `connection`, which suggests a network or device connection. It actually holds the DataHandler that receives parsed data. The name misleads anyone reading the constructor or wiring. Rename it to reflect its role as a data sink, with no change in behaviour.

The constructor builds a DataHandler from deviceMaster, device and listener and stores it in a field typed DataSink but called `connection`. It then passes that field to the DataParser constructor. The comment above the constructor already frames it as "the data handler", and the type is DataSink. Only the field name talks about a connection, and that points a reader toward transport code that isn't there. Naming the field after its type, `dataSink`, lines it up with both the comment and the declared type. I prefer that over `dataHandler`, since the field is declared against the interface rather than the concrete class.

The field is private, so only this class can refer to it. I still need to check the rest of the file for any other uses of `connection` before renaming. The public fields batteryReader and dataProcessor stay as they are, and construction order doesn't change. Behaviour is identical, so no new test is needed. Existing tests only need to keep compiling and passing.